When a chat connection is replaced by a newer connect, the old connection's read thread ends and reports "Device connection was lost" and resets the state to none. This happens even though the new link is up and working. Only the loss of the current connection should be reported.

Today connect stores the new socket in the socket field and starts a "BluetoothChatRead" thread that calls read(in). When in.read returns a negative value or throws, read checks only whether state == STATE_CONNECTED. If it is, read posts the lost-connection toast and calls setState(STATE_NONE). When a later connect replaces the link, the old socket is probably closed, so the old reader thread wakes up. By then state is already CONNECTED again for the new link, so the stale thread wrongly tears down the healthy one.

I'll capture the socket in a final local, link, next to the input stream, and pass it into read. Read then reports the loss only when the socket field still refers to that same link. Comparing by identity fits because socket is reassigned on each connect. A generation counter would also work, but it adds state that the socket reference already carries.

Whether the socket field needs to be volatile or guarded by a lock still needs a look. A test should connect twice and confirm that when the first reader ends, no toast is posted and the state stays connected. It should also confirm that losing the current link still reports the loss.